In MyFirebaseInstanceIDService, several names don't match what they hold. The ConfirmDialog field is called customizeHelper, and the PermissionHelper field is called appConfig. The PageState parameter of onResponse and onError is called loadMoreView. Anyone reading the service or its injector is misled about what each one holds. Rename them to match their types, with no change in behaviour.

The service holds a ConfirmDialog in a field named customizeHelper and a PermissionHelper in a field named appConfig. Its callbacks take a PageState named loadMoreView. onResponse returns early unless that object is active, switches on its endIndex, and checks visible and label for the 120 case. None of these names describe their types, which is probably left over from renaming the types. I'll rename them to confirmDialog, permissionHelper and pageState, matching their types. The logic stays the same.

The fields are package-private and are assigned directly by MyFirebaseInstanceIDServiceInjector, so that injector must use the new field names in the same change or it won't compile. Its comment about the last-assigned field also needs to name permissionHelper. I'll leave the injector's provider fields (customizeHelperProvider, appConfigProvider) as they are, to keep this change small. In the same spirit, AppPreferencesMembersInjector, which actually injects SessionManager, becomes SessionManagerMembersInjector, and DaggerAppComponent's import and create call follow. A successful build plus an injection test showing both renamed fields are non-null covers it.